The VPN service hard-codes the same LAN-sharing defaults (port 7890, username "mynet", a connection limit of 5 with a 1..5 clamp) separately in the start path, the hot-switch path, the restore-from-last-options path and a call that clamps a LAN connection count. It also carries other bare literals: the runtime-log folder name, a read buffer size and an API level number. These copies can silently drift apart, for example if the LAN limit changes in one place but not the others. The values should come from one authoritative source, with runtime behaviour exactly as it is today.

Right now the service parses LAN-share options in at least three places. The start path and the hot-switch path each read `lanPort` with a fallback of 7890. They fall back to "mynet" when `lanUsername` is missing or blank, and they read `lanMaxConnections` with a fallback of 5, clamped to 1..5. The path that rebuilds settings from the last saved options does the same with `optInt`, `optString(...).ifBlank` and `coerceIn(1, 5)`. There is also a call that clamps `maxLan.coerceIn(1, 5)`, and the field initialisers repeat 7890, "mynet" and 5. That makes five or six copies of the same two numbers and one string. Nothing ties them to whatever the LAN proxy side itself assumes.

The real risk is drift. The clamp ceiling and the default limit are both 5. The comment on the start path documents the 1..5 range, but if someone raises the limit they have to find every `coerceIn(1, 5)` and every `optInt(..., 5)`. Missing one would make hot-switching or restoring quietly cap at the old value. The fix I want is to read these defaults from `LanProxyHelper`, which already represents the LAN proxy in the `system` package. I'll use `DEFAULT_PORT`, `DEFAULT_USERNAME` and `MAX_CONNECTIONS`, importing it here and using the same names at every site. The clamp's upper bound and the default limit both become `MAX_CONNECTIONS`, since they are meant to be the same value. The lower bound of 1 stays a literal, because nothing suggests it will vary.

I considered private constants in this service's companion instead. That would still leave the service and the LAN proxy code with separate definitions, and the point is a single owner for LAN proxy parameters. I also considered merging the near-identical parse blocks in the start and hot-switch paths into one helper. That is a bigger refactor that touches state assignment order, so I'm keeping it out of this change. I'll only make both blocks read the same constants.

While I'm here I'll clean up the other bare literals. The runtime log directory "vpn-runtime-history" should come from `VpnRuntimeLog.DIRECTORY`, because the log class owns that layout. `ByteArray(8192)` becomes Kotlin's `DEFAULT_BUFFER_SIZE`, which is 8 * 1024, so the size is unchanged. `SDK_INT >= 34` becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the same level, so the `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` branch keeps its threshold. The same style of cleanup applies to intent action and extra names used by the tile and boot receiver. I still need to check that the service exposes those names consistently with what its own intent handling expects.

Edge cases to preserve are exact. The constants must equal 7890, "mynet" and 5, so I need to check their definitions before relying on them. If the directory constant differed from "vpn-runtime-history", existing history would be orphaned. A blank username must still fall back to the default in the options-object paths (`takeIf { it.isNotBlank() }`) and in the restore path (`ifBlank`). Out-of-range limits must still clamp, so 0 becomes 1 and 9 becomes 5. A null options object must still produce the defaults through the elvis fallbacks.

Tests should pin this down. Parsing options with no LAN keys should yield port 7890, username "mynet" and limit 5. A blank username should yield "mynet", and limits of 0 and 9 should yield 1 and 5. The start, hot-switch and restore paths should produce identical results for the same input. A test should also check that the runtime log still resolves to "vpn-runtime-history" under noBackupFilesDir.